The button_pair layout now carries a "go" button, a TextView with id btn_go, but ButtonPairBinding does not expose it. Callers have to look it up by hand, which bypasses the binding's guarantee that every field is non-null once bound. Layouts that lack the button should fail at bind time with the usual "Missing required view with ID" error. The binding also imports R from the resources package and should use the app's own R class, com.welleno.live.R.

Today ButtonPairBinding holds the LinearLayoutCompat root, hintText and submitButton. Its bind method looks up each child by id and breaks out to a shared NullPointerException naming the missing id. R comes from the resources package, but btn_go is defined under the app's R, so I switch the import to com.welleno.live.R and add the TextView import. I add a public non-null btnGo field and a matching constructor parameter, placed last so that existing argument order stays as it is. The existing comment about hintText and submitButton ordering still holds.

I look up btnGo with ViewBindings.findChildViewById(rootView, R.id.btn_go) after the other views have been found. I considered routing it through the existing missingId label, but I throw directly with the same message format instead. That matches how InputFormBinding handles ivBack and btnSure, keeps these additions uniform, and the message text stays identical either way. A constructor change means any other callers of this constructor need a look, though it is private and probably only bind uses it. A test should bind a layout that has all three views and check that btnGo is non-null. It should also check that a layout missing btn_go throws NullPointerException with the resource name in the message.